The login scene's crow should keep drawing with its skinned program now that the rendering state API is moving away from direct field writes. Today the crow gets its program by assigning it into its shader state's public field. It should instead be tied to the program registered as "SkeletonCrow", the same name resize activates.

Right now the login scene registers a SkinnedMaterial sized by loginCrow.getIndexCount() under "SkeletonCrow" and stores the return value of register straight into loginCrow.getShaderState().shader. Related code is moving the same way: sprites and building groups stop setting getFlags().visible and call getShaderState().setDepthEnabled(true) instead. So poking the shader field directly probably no longer fits the shader state, and it may not hold the program at all anymore. The crow's link to its program is also only safe while that returned object stays the one that resize activates by name.

I'll register the material on its own and bind the crow by the name "SkeletonCrow" through loginCrow.setTexture. That way the registered name is the only link, and it matches what resize already uses, so there is no second reference that can drift. Registration has to happen before the binding, so that the name resolves. I still need to check whether setTexture could replace the "crow" texture that loadTexture set just before it. A test should confirm that after scene setup the crow resolves to the SkinnedMaterial under "SkeletonCrow", still draws with its crow texture, and that resize activates that same program.